In the files screen, the list preview mode, which is also what an unrecognised preview mode falls back to, still shows the older list fragment. That layout was not designed for large screens, so on big displays the list looks and behaves like the phone version. We want list mode and the fallback to show a list view built for large screens. Everything else should stay as it is: sort order, share context, read-only and edit flags, item clicks, local-data loading, and reuse of an existing fragment for the same folder.

Right now FilesScreenFragment looks at filePreviewMode to pick the child fragment. For "file_preview_mode_list" and for the else branch it first tries childFragmentManager.findFragmentByTag with FileListPreviewFragment2's simpleName plus parentId. If nothing matches, it calls FileListPreviewFragment2.newInstance with parentId, currOrder, shareFid, fromUid, isShared, readOnly and editMode. The thumb and staggered modes use their own fragments, and I'm leaving those alone. I'm writing a separate large-screen list fragment rather than changing FileListPreviewFragment2 in place. That keeps the old one intact for anywhere else that may still use it, though I should check whether anything does.

The swap itself is mechanical, as long as the new fragment's newInstance takes the same seven arguments and it still supports setSelectChangeListener. It probably gets that through BaseFilesFragment, but I need to confirm. The tag is built from the class's simpleName, so the reuse lookup moves to the new class without any further change. A side effect is that an instance registered under the old tag would no longer be found. That should be harmless, because nothing adds the old fragment here anymore.

The small helpers in the same package are typed to FileListPreviewFragment2 and need to move too. These are DebouncedItemClickTask, LoadLocalDataAfterFirst, LoadLocalDataAfterSecond, notifyLocalDataLoaded and applyLocalFileList. They reach into afterLoadLocalData, with and without its argument, and into mAdapter. The new fragment therefore has to expose those with visibility the helpers can reach. A test should check three things. List mode and an unknown mode both produce the new fragment. A second request for the same parentId reuses the instance found by tag instead of creating a new one. applyLocalFileList with a null file_list clears the adapter and still calls afterLoadLocalData(false).